The small walk widget keeps one RemoteViews object alive for as long as its updater exists and keeps applying new actions to it on every step update. Each update probably adds more to what is sent to the launcher. The ruler is also only drawn when its end position changes. The widget should send a complete, self-contained view on every update, with ruler, progress and tap actions, so it keeps working and keeps showing the ruler over long use.

Today SmallWidgetUpdater holds a final remoteViews and mutates it in updateRemoteViews. A RemoteViews records every call made on it as an action, so reusing one instance probably makes its list of actions grow with each step update. What goes to the widget host then gets larger over time. The ruler is redrawn only when WalkWidgetUtils.adjustMaxPosition returns a value different from maxPosition, so the drawn ruler depends on actions queued during some earlier update. If I simply cleared or trimmed the old object I would still be tied to that history. Building a new RemoteViews from R.layout.noom_walk_widget_small at the start of every update is simpler. Each update then describes the full widget state by itself.

Because the object is new each time, nothing from the last update carries over. So drawRuler has to run on every update, not only when the ruler end changes, and I drop the guard. maxPosition is still assigned from the adjusted value. The click handlers also have to be set again through WalkWidgetUtils.assignWalkWidgetClickEvents with "SmallWalkWidget". The field can no longer be final. The constructor probably still builds an initial RemoteViews and assigns clicks, and I should check whether anything else reads remoteViews before the first update. A test should confirm that every update carries the ruler, the progress bar and the click intents even when maxPosition does not change, and that repeated updates do not grow the RemoteViews.